Column keys are built from several near-identical key classes across the code base: a named key in some places, flag or boolean or basic keys in others. The key types should be unified into one so table and status models declare columns the same way.

ComponentStatusModel declares DETECTED_TYPE_KEY and EXPECTED_TYPE_KEY as NamedColumnKey instances, each built with a display name and a false flag. Elsewhere the same idea shows up under other names. ProtectionManager and PortTable use NamedColumnKey with a name and flag, while ProtectionDiagnostics uses FlagColumnKey, LinkSettingsFactory and PortTablePanel use BasicColumnKey, and ProtectionRules uses BooleanKey, all with just a flag. Because the classes overlap, readers can't tell whether they differ, and new code has to guess which one to pick.

I'm switching every declaration to the single SimpleColumnKey, keeping the same constructor arguments so names and flags don't change. In this file that means only the two constants. Other classes in the same effort also pick up method renames, such as getValueAt becoming getValue, which don't touch this file. Each key stays its own instance, so any lookup by identity should behave as before. A test should check that both keys still report their names, "Detected Component Type" and "Expected Component Type", and keep a false flag. It should also check that the two keys remain distinct from each other. What the boolean controls still needs a look in SimpleColumnKey.